The user-detail lookup in ContactUtils (queryUserDetailByIdOrSips) can hand back a list that a background fetch is still writing to. Callers can then see partial or inconsistent contacts, or crash while iterating. The method should return a stable, independent list that later background writes cannot change.

Right now the method builds a plain ArrayList named resultList. It passes that list to fetchUserDetail on getTaskExecutor2() and waits on a CountDownLatch. Then it returns the same list object. The caller also calls countDown itself on one path, probably a timeout or interrupt. In that case the background task can keep adding W3ContactV3 entries after the caller has returned. An unsynchronized ArrayList written on one thread and read or iterated on another is a data race. It can produce lost elements, a ConcurrentModificationException, or a corrupt internal state.

I'll wrap the list with Collections.synchronizedList so that each write from fetchUserDetail is guarded. A synchronized wrapper alone is not enough, because the caller would still iterate the shared list without holding its lock. So I'll copy it into a new ArrayList while synchronized on resultList and return that snapshot. Late writes then land only in the internal list. Making the result list itself immutable would also work, but a plain copy keeps callers free to modify what they get back. I still need to check that java.util.Collections is imported in this file. A test should let the fetch keep adding entries after the latch is released early. It should then check that the returned list does not change, and that iterating it never throws.